On the settings list, a row whose view is recycled from a row without a switch (or without a subtitle) keeps those hidden. Redrawing a row can also change a stored setting by itself. Each row should show the right switch and subtitle on reuse and never change saved state just by being drawn.

In getView, rows 1 and 3 set holder.toggle to GONE and rows with a "-" subtitle set subText to GONE. Nothing ever sets them back to VISIBLE. So when a convertView from one of those rows is reused for, say, row 0, the switch or subtitle stays invisible. The same reuse keeps the previous row's OnCheckedChangeListener on the switch. Calling setChecked(status[position]) then fires that old listener, which can write the wrong preference. I clear the listener before setChecked, then set VISIBLE explicitly in both else branches. The listener is probably re-attached later in getView, after setChecked.

The sensor adapter has the same pattern, and it also needs setEnabled reset and status kept in sync with what the user taps. A test should bind a reused row 3 view to position 0 and check that the switch is VISIBLE. It should also check that toggling one switch leaves the others' checked state alone.